In the change-phone step of the find-account-back flow, the submit handler keeps the two country/area codes in locals called phoneCode1 and phoneCode2. From those names you cannot tell which code belongs to the old number and which to the new one. Rename them so the pairing is obvious and stays correct when someone edits this code later.

The submit method already validates the verification code and toasts "验证码错误，请修改" on failure. After that it reads binding.mOldPhoneCode.phoneCode into phoneCode1 and binding.mPhoneCode.phoneCode into phoneCode2. It then calls presenter.changePhone with tag!!, phoneCode1, oldPhone, phoneCode2, newPhone, code and true. The order is right today, but the numbered names hide that the first code goes with oldPhone and the second with newPhone. Swapping them by mistake would be easy and hard to spot in review.

I'll rename the locals to oldPhoneCode and newPhoneCode and pass them in the same positions. The argument order, the tag!! assertion and the trailing true stay exactly as they are, and the existing comment about that true argument still applies. This is only a rename. It doesn't change behaviour, so no other file needs touching, and a test would only need to confirm that changePhone still receives the old code next to oldPhone and the new code next to newPhone.